On first launch, when the books folder does not exist yet, the splash screen copies its bundled assets, and that copy runs on the main thread. The UI freezes and may stop responding while large files copy. The copy should happen off the main thread so the splash stays responsive.

Right now, when verFile does not exist, a Runnable is built that grabs handlerCopy, obtains a message and calls sendMessage. handlerCopy is created with the no-argument Handler constructor while the activity is being built, so it is bound to the main looper. The worker thread does nothing useful itself. It just queues a message, and handleMessage, which does all the asset copying, runs back on the main thread. That defeats the point of the thread.

The smallest fix is to call dispatchMessage instead of sendMessage. dispatchMessage invokes handleMessage synchronously on the calling thread, so the copying moves onto the worker thread. I'll rewrite the comments to say this. There is one trade-off. Anything inside handleMessage that touches views, and probably any UI update after the copy, now runs off the main thread and has to be posted back to the main thread. I need to check that in handleMessage and in the code it calls. A test should confirm the copy no longer runs on the main looper and the assets still end up in place.